The demo activities still look up views with an untyped findViewById followed by an "as" cast (for example `findViewById(R.id.toolbar) as Toolbar`). Current Android SDKs declare findViewById as generic, so this style is outdated and noisy, and it may not compile cleanly against newer API levels. Each lookup should state its view type directly, and the comments that talk about "casts" should describe what actually happens.

In the rotate demo, onCreate finds the toolbar, the clockWise and antiClockWise buttons, and, inside each click listener, the imageView, each through a bare findViewById plus an `as` cast. With the generic `<T : View> findViewById` signature, the type argument can sit on the call instead. So I'll write `findViewById<Toolbar>(R.id.toolbar)`, `findViewById<Button>(...)` and `findViewById<ImageView>(...)`. Behaviour stays the same: setContentView still runs first, and supportActionBar!! still depends on setSupportActionBar having just run. The comment above setContentView says the casts "throw", which no longer fits, so I'll reword it to say the lookups fail.

This is the same mechanical edit across the sibling demos: zoom, slide, wifi info, button, progress dialog, the Twitter and Facebook screens, and the two quiz activities, which currently cast from `findViewById<View>`. Where the target type is already known, such as an argument to setSupportActionBar or a typed property, inference is enough and no type argument is needed. Other files probably still use the old form and need a search. There is no logic to unit-test. The check is that the project compiles and that each demo screen opens, with its buttons running the right animation on the image.